RewardActivity no longer matches the reworked shared ad and view helpers that the rest of the app now uses. Its revenue logging, premium icon hiding and post-purchase restart cleanup all still call the old helper entry points, so the screen falls out of step with the other screens. The screen should keep working as before: hide the premium icon for premium users, log paid events for the rewarded ad, and clear cached ads before the restart preload. It should do this through the same helper calls the other screens now use.

In onCreate the premium icon is hidden by passing the view to a free hide function. In restartApp the cached ad slots are nulled one by one before InterstitialAdPreloadedSnippets.preloadAds() and finishAffinity(). The rewarded ad's onAdPaid passes the value, the rewarded ad id, the response info and the code 4 to AdRevenue. The helpers behind these calls have been reshaped. The sdk now has logPaidEvent with the same arguments. hide is now used as an extension on the view. SingletonStateHolder exposes instance as a property. NativeAdProvider hands out its slot through getNativeAdHolder().nativeAd. NativeAdManager is reached with getOrCreateInstance(), and its field is nativeAd.

I'm following the shape that SettingsBurger already uses for the two native ad providers, so both restart paths clear the same slots the same way. I keep the clearing before preloadAds(), because the preload should start from empty holders. I'm not touching AdCacheManager, StateHolderB or AdManager here. They keep their getInstance() forms, which probably still resolve, but that needs a check, since SettingsBurger reaches them through instance.set(null). One thing needs a look: the old NativeAdProvider field nativeAd_NewlanguageEx and the old NativeAdManager field nativeAdExit should map onto the new nativeAd slots, so that no cached ad is left uncleared after a purchase.

A test should pin down three things. After restartApp runs on a live activity, every holder reads back null before the preload. A paid event on the rewarded ad still logs with the rewarded ad id and code 4. For a premium user, the premium icon ends up hidden.